Java code that refers to the type of `Show`'s companion under the name `Show.Factory`, and calls `findOrCreate` through it, does not compile, because no such type exists. Those callers need that name to resolve. Kotlin callers that leave out the `data` argument must keep working as they do today.

Today `Show` has an unnamed companion. Its `findOrCreate(rgId, data = null, realm)` returns null for an empty id, and `find`/`fetchShow` forward to it. Java callers name the companion's type as `Show.Factory`, which does not exist.

I could write `companion object Factory`, but that renames the `Companion` field, and Java code that uses `Show.Companion` probably still exists and would break. Instead I declare a nested `Factory` interface that carries the `findOrCreate` signature, and let the unnamed companion implement it. Kotlin forbids default values on an override, so the `data = null` default moves to the interface declaration. The override drops it, and calls through `Show.findOrCreate` that omit `data` should still resolve through the interface's default.

A test should check three things: `Show.Companion` is a `Show.Factory`, an empty id still yields null, and a call that omits `data` behaves as before.